After a GlgJBean that has a drawing file set is serialized and read back, it no longer displays its drawing when placed in a frame, even once it reports it is ready. A deserialized bean should render the same drawing as the original, because beans are expected to survive serialization, for example when saved by an IDE or builder.

In readObject, after defaultReadObject, the bean calls removeAll() on itself before BeanInit() installs a fresh content pane. The intent is to drop the child components restored with the old pane. But GlgJBean is a JApplet, and its only direct child is probably the root pane. Calling removeAll() on the applet itself likely detaches that root pane. Whatever BeanInit() then places into the content pane is never shown. The stale children I want to remove live in the content pane, so I will call getContentPane().removeAll() instead. That clears the old children and leaves the root pane attached. I am not restoring the root pane or rebuilding it by hand, because BeanInit() already handles setup once the structure is intact.

The test saves the existing drawing to a temporary .g file and sets it as the bean's drawing file. It round-trips the bean through ObjectOutputStream and ObjectInputStream, shows the copy at 300 by 200, and polls IsReady() for up to 100 tries of 100 ms. It then checks pixels: red at the centre and blue at the quarter point. It disposes the frame and deletes the file in a finally block.